In the settings screen, when a scheduled "like chance" entry or a random-likes entry is deleted with its child-item delete control, it drops out of the adapter's list but remains in the activity's own backing list. The entry should be gone everywhere so that later refreshes, re-adds and saves match what the user sees.

Right now both item-child click handlers call remove on the adapter's getData() list. They then update the Integer list of start times and serialize it with JSONObject.toJSONString. The activity also holds likeChanceData and mRandomLikesData, which probably back these adapters or get handed back to them. If they are separate list instances, the deleted bean stays in them. The next setNewData or notify call from those lists, or any code that counts or iterates them, then brings back or keeps the stale entry. I'm not sure whether the adapter wraps the same list object, so I'll remove from both.

List.remove(Object) is a no-op when the element is missing, so calling it again on a shared list does no harm. The existing care over remove-by-value for the Integer lists stays unchanged. A test should delete an entry and then rebuild the list from likeChanceData or mRandomLikesData. It should confirm the entry does not come back and that the saved JSON no longer holds its startTime.